The group model only carries its id and conversation id. The IM module cannot tell what kind of group a chat belongs to, for example a burn-after-reading group, and it cannot tell what role the current user holds in it. It also has no way to list a group's members from local storage. These facts are needed to drive group-specific chat behaviour and member displays without a network round trip each time.

Today `Group` stores `mGid` and `mConvid` and offers getters for them, and nothing else is visible about a group's kind or membership. The group service response probably already includes a `tag` and a `grade`. Jackson ignores them unless the class declares them. I'll add `mTag`, exposed through `getTag()`, and a public `grade` for the current user's role. Both get `@Column` and `@JsonProperty` so they persist through `dbSaveGroup` and deserialize in `ClientResourceUtils.stringToObj`. Existing local tables get two new columns, so I still need to check how the ORM handles schema changes for already-installed data. Callers map the tag through `GroupTag.getTag`, which falls back to NORMAL for unknown values.

For members, I'd rather not make `Group` fetch over the network itself. `getMembersAllFromDb()` only reads rows through `GroupOperator.dbGetGroupMembers(mGid)`. Filling those rows is left to `MyGroups.updateGroupMember`, which replaces the local set for that gid. The method throws `DbException` instead of swallowing it, so callers decide what to do. Tests should check that `tag` and `grade` deserialize from JSON and survive a save and reload. They should also check that members saved for one gid come back only for that gid, and that the list is empty before any update has run.